When a customer taps a notification about a product listing, the category page that opens should list that category's products under its proper heading. Today it does not show the right category. The same goes for a splash deep link to a category. The listing is the reason the customer tapped, so it has to be the right one.

CategoriesDetails reads the category path from the intent, for example "c/smartphones" in the splash routing test. It then keeps only the part before the first slash, split("/", -1)[0], before it builds the ":relevance:allCategories:" filter. A path like that reduces to "c", so the page probably asks for a category that does not exist. It may load nothing or the wrong products. The existing notification tests only check which activity the tap starts and what extras it carries, so they never notice. The fix is to take the segment after the last slash. A path with no slash comes through unchanged, as it did before.

In NotificationsTest I add a test that taps the first row's notificationView. Unlike the order test, it follows the tap into the started CategoriesDetails and waits until its products load. It then asserts that mTxtViewCategoriesName reads "Headphones (3)", which pins down both the category and its count. Probably the first notification in the fixture points at headphones; I need to confirm that in the data. The splash routing test gets the same kind of check.